The observer callbacks name their parameters and locals with generic names like `obj`, `parse`, `i3` and `baseViewHolder`. That makes the UI binding code hard to read and review. Rename them to descriptive names across these observers and the server list adapter, with no change in behaviour.

In PermissionDialogObserver, `onChanged(Object obj)` checks `obj` for null under the label "it", casts it to Boolean, and calls `showNow` on the "Not Permitted" dialog only when the flag is true. The logic is fine; the parameter name just says nothing. The same pattern shows up in RefreshObserver, SelectedServerObserver, ServerListObserver and VpnStateObserver. ServerAdapter's `convert` also uses `baseViewHolder` and `obj`. I'm renaming the observer parameters to `value` and the adapter's to `holder` and `item`, which match the names the null-check messages already use. Locals get meaningful names too: `refreshing`, `flagUri` and `textRes`.

I'm doing a pure rename rather than restructuring the casts or the odd unused `i2` locals. That keeps the risk near zero and keeps the review focused. The string literals passed to the Intrinsics checks stay exactly as they are, so any failure messages are unchanged. Tests don't need to change. A quick check that the observers still react to true/false and to null the same way is enough.